In the connection status screen, the flag painter is declared with the type `painting.Painter`. Nothing else in the codebase uses that type. Other screens are moving their painter variables to Compose's standard `Painter` type. This file should do the same so the code is consistent, easier to read and compiles against one shared type.

In `ConnectionStatusContent`, I resolve a flag resource id from `serverInfo.nationName` and pass it to `resources.MapBuilder.painterResource`. The result is stored in a local typed as `painting.Painter`. That painter then goes to `images.ImageLoader.painter` with a size modifier of 32 times `scale`. The type name is unclear, and it doesn't match how the other screens are being updated. Those screens are switching `n0.b_2` locals and imports of `painter.Painter` to `androidx.compose.ui.graphics.painter.Painter`. I'll do the same here: import the Compose `Painter` and retype the local. I'm keeping the flag-resolution logic, the size and the call arguments the same.

I could leave a fully qualified `painting.Painter` in place, but that would keep a second type name around for the same idea. Before I drop it, I still need to check two things: that `painterResource` really returns the Compose `Painter`, and that `ImageLoader.painter` accepts it. I can't find a runtime behaviour change worth testing. Successful compilation, with the flag image rendering as before, is the check that matters.